Several Compose screen bodies, including the quiz detail screen, wrap already-typed values in explicit casts: the collected UI state and the leave-dialog flag. The casts add noise and may produce redundant-cast warnings. The values should be read directly, and every screen should keep exactly the same behavior.

In the quiz detail screen, the value returned by collectAsState(viewModel.getUiState(), ...).getValue() is cast to LxpQuizPlayerUiState. The value read from showLeaveDialogState is cast to Boolean inside the if condition. The state holder is already declared with a Boolean type parameter, so that cast does nothing. The uiState cast is redundant only if getUiState() exposes a flow typed with LxpQuizPlayerUiState, and I need to confirm that before I drop it. The same pattern shows up elsewhere: the poll, pathway, journey and detail screens cast collected state, the report screen casts its flag, and the provider screens cast their view models. I'll clean those up together so they stay consistent.

Nothing should change at runtime. The review-mode and hasCompletedCard() check still decides the back handling, and the dialog block still emits only while the flag is true. Unboxing in the if stays implicit. The one risk is a getter that returns a raw or Object type, which would make the code fail to compile. The compile check catches that. A test only needs to confirm that the leave dialog still appears and disappears when the flag toggles.